The room list has three problems. Switching between the all-rooms and empty-rooms tabs rebuilds the list with no search filter, so whatever is typed in the search box stops applying. Rooms with a maximum of 0, which are shown as unlimited, never appear under the empty-rooms tab even though they always have space. The user list inside the join cell is never bound. The list should match what the user sees and typed.

Today the tab handler marks the chosen tab button as selected and then calls setRoomList(null). That drops the search text even when the box still holds a query, so the list and the box disagree. Passing searchText.getText().toString() instead keeps the filter in force. setRoomList already checks for a null or empty search, so an empty box still gives the unfiltered list. For the empty tab, the check is room.getMaxCount() > room.getCurCount(). A room with maxCount 0 fails that test, yet it is displayed as unlimited. I will also accept getMaxCount() == 0.

I am keeping the existing rule that, while searching, rooms with curCount 0 are left out. I am only widening the seat test, not changing the search rules. I also need to look up roomUserListView from joinView next to roomInfoProgressBar, since it is declared but never looked up. The code that uses it still needs a look to be sure it expects a view from the join cell. A test should type a query, switch tabs, and check that only matching rooms remain on both tabs. It should also check that a room with maxCount 0 appears under the empty tab, and that a full room, for example 6/6, does not.